The floating button shown by FloatViewService does not follow a straight drag. If I slide it purely sideways or purely up or down, it stays put. It only moves when the finger also travels on the other axis. Any clear drag along either axis should move the button, while a tiny touch should still count as a tap. A test should cover the straight-drag case.

In FloatView's ACTION_MOVE handling, the window position is updated only when the distance from the down point is more than 5 px on both axes. The comment there admits the consequence: a horizontal or vertical drag never moves the window. The threshold is meant to tell a drag from a tap, and requiring both axes is stricter than that needs. Switching the condition to either axis over 5 px keeps the jitter filter: a touch within 5 px on both axes still does nothing, and exactly 5 px still does not count because the comparison stays strict. Any real straight drag now repositions the window. The position itself is still rawX minus downX, with y also reduced by the status bar height, so the touched spot stays under the finger.

In MainActivityTest I want a test that pins down the horizontal case. It creates FloatViewService and pulls the floating view from the window manager's shadow. I expect the view to be at index 1, probably after the activity's own window, but that should be checked. Then it drags with TestSupport.touch(button, 10, 60). I expect that to be a move from x 10 to 60 with no vertical change, though the helper should be checked. Finally it asserts that the layout params' x becomes 50.